Multipart uploads built by MyDftHttpClient corrupt non-ASCII text. File names and form field values with characters such as accents, Cyrillic or CJK reach the server garbled. They should arrive intact as UTF-8, so that uploads from international users keep their original names and values.

The multipart body is written with `output.writeBytes(String)`. If `output` is a `DataOutputStream`, which `writeBytes` suggests but which I still need to check, that method writes only the low eight bits of each char. Anything outside Latin-1 is therefore truncated into unrelated bytes. The damage is in two places: the file part's Content-Disposition header, which carries `part.filename` and `part.name`, and the form-field value `part.value`. Both can hold user text. I'll encode these two as UTF-8 with `toByteArray(StandardCharsets.UTF_8)` and write the bytes with `output.write`. I could instead switch every `writeBytes` call, or wrap the stream in a Writer. But the boundary, Content-Type and CRLF lines are ASCII, so they are unaffected. A Writer would also have to be flushed carefully around the raw file bytes.

There are edge cases. The form-field header still uses `writeBytes` with `part.name`, so non-ASCII field names stay broken. I should consider whether to fix that too. A null value must still produce an empty body. A test should build a multipart request with a filename like "résumé-日本.pdf" and a field value containing multibyte characters, capture the bytes the client sends, and assert they contain the exact UTF-8 encodings. It should also assert that ASCII-only requests come out byte-for-byte as before.